In the truck registration flow, three steps still cannot be shown: choosing the trailer type, choosing how many hubs the tractor has, and entering the tractor tare weight. Their fragments and layouts exist, but the data binding mapper has no working entry for these layouts. The events that should open the screens are also not wired up. Drivers therefore cannot complete these parts of registering a truck. These three screens should inflate with their bindings, and the registration events should navigate to them. Other steps that are still pending should stay as they are.

Right now the binder mapper is only partly enabled. For fragment_truck_tractor_quantity_hub, fragment_truck_tractor_tare and fragment_truck_trailer_type, every piece is commented out with a PENDING marker. That covers the binding class import, the layout id constant (112, 116 and 127), the INTERNAL_LAYOUT_ID_LOOKUP registration, the switch case in getDataBinder, and the sKeys entry that maps the "_0" tag to the layout resource. When one of these layouts is inflated through data binding, the mapper does not know the layout id, so no binding object comes back. The fragments built on BaseFragment therefore cannot get their binding.

The cause is simple. These three binding classes were held back, so their mapper entries were turned off together. Now VehicleHubQuantityBinding, WeightFormBinding and TruckTrailerSelectionBinding are ready to use. The fragments TruckHubQuantityFragment, TruckTrailerTypeFragment and TruckTareFragment are being brought back, with getLayoutRes and the renamed controls truckTractorQuantityHubControl and truckTrailerTypeControl. The mapper has to recognise their layouts again.

I'll turn each layout back on at all five places at once, using the same constants and tag strings the commented code already has. It would also be possible to enable only the lookup or only the switch case, but a partial entry fails in a way that is harder to see. A layout id with no case falls through in getDataBinder. A missing sKeys entry breaks lookup by tag. Keeping all five pieces together per layout keeps the mapper consistent. Every other PENDING layout stays commented, including trailer capacity, trailer model, the trailer OCR screens, trailer plate, trailer renavam and trailer renavam state. Those layouts' binding classes are still not ready.

There are a few edge cases. Each switch case accepts only the exact tag "layout/<name>_0". Any other tag throws IllegalArgumentException with the message "The tag for <layout> is invalid. Received: ", so the layouts' root tags need to match. The mapper returns VehicleHubQuantityBinding and TruckTrailerSelectionBinding, but the fragments are typed on SelectOptionBinding2 and SelectOptionBindingBase. I still need to check that each binding class extends the type its fragment expects, or the cast in BaseFragment will probably fail at runtime. WeightFormBinding now extends PasswordFormBinding5 and imports TruckRegisterViewModel, so its base class also needs a look against the tare fragment's generic type.

Outside the mapper, SyriRioEventHandler has to route ShowTrailerStepEvent to TruckTrailerTypeFragment, FinishedEvent to TruckHubQuantityFragment, and ResetEvent to TruckTareFragment. SyriRioRegisterActivity has to observe truckRegisterControl.stateEvents with TruckTractorEventHandler. If those changes are missing, the mapper entries work but nothing ever reaches these screens.

A test should inflate each of the three layouts through DataBindingUtil and check that the returned binding has the expected class. It should also ask the mapper for the layout id of each "_0" tag and check it gets the right resource. Passing a view with a wrong tag should raise the IllegalArgumentException with the matching layout name. One more check should confirm that a layout still marked pending, such as fragment_truck_trailer_capacity, is still unresolved. At the flow level, emitting each of the three actions should replace the current fragment with the matching one.